On My Lenses, a fitted lens that is no longer sold (the 1DATE card, for example) looks broken. The card's warning has a blank title and a close control that does nothing. Opening the lens description shows two blank lines where the lens name and the "no longer sold" notice belong. The header button there is a bare X with no label, and it opens the help sheet rather than closing anything. The card and the description should both plainly say the lens is no longer sold, with no empty lines. The header button should be labelled as help, since that is what it opens. Screen-reader users currently get nothing useful from any of this.

The existing MyLensesTest already drives the signed-in home into the fitted products list through the myLenses helper, dismisses the tutorial, and reads what a user sees through shownWords. I need to add a regression test for the discontinued-lens case. The faults sit in what the views render for a card whose product is no longer sold: a blank warning title, a close that does nothing, two blank lines in LensesDescriptionFragment, and an unlabelled header button. The fix is probably in layouts and strings, and I still need to check where the empty text views get their values. So I want a test that pins down the user-visible result and is not tied to how the bindings produce it.

The test opens My Lenses for the customer "79001230044". The card I need may be off-screen, so I walk the adapter positions, scroll each one into place, settle, and pull its LottieDetailBinding. I keep the first card whose label is "1DATE". I prefer this to a fixed position because the list order depends on the fitted data, and matching on the label keeps the test stable if that order changes.

On the card, I assert that the lenses_no_longer_sold string appears among the shown words and that Screens.blankLines returns an empty list. I also assert that the consent_check view is not shown. I take that view to be the close that does nothing, which is a reading that probably needs confirming against the card layout. Next I touch checkIcon and take the single LensesDescriptionFragment from the fitted fragment's childFragmentManager. I assert that it has no blank lines, which covers the lens name and the no-longer-sold line together.

The header button keeps its closeButton id, but what it does is open help. So the test asserts that its contentDescription equals action_help, not some "close" wording. Then I touch it and check that either a HelpDialogFragment or a HelpContactSheet is among the child fragments. I accept both because the help entry point may show either one, and insisting on one would make the test fragile for no gain. This needs imports for those two classes and for LensesDescriptionFragment.